The context builder that loads cities and canal points from shapefiles is hard to read and review. Its local variables carry names like e1, e3, name2, Z, d, ccs and ccs2, which say nothing about what they hold. Z in particular differs only by case from the elevation variable z. Reviewers have to trace each value back to its source to follow the UTM-to-latitude/longitude conversion, the parameter reads and the naming fallback. The variables should get descriptive names, and the loading, conversion and naming behaviour must stay exactly as it is.

The builder reads the "epsilon1" and "constant" parameters into locals e1 and e3, then copies them into NewWilsonModel.Epsilon1 and NewWilsonModel.Constant. In the city loop it reads the "NUMBER" attribute into an Integer called name2. That value is a number. It goes to setNumber and, when a city has no name, becomes the name through toString. The UTM conversion appears twice, once for cities and once for canal points. Both copies build the zone from an int Z of 38 and a char d of 'N', and both read the resulting latitude and longitude into ccs and ccs2. None of these names says what the value is. In the canal-point loop, Z sits next to a Long z read from "Z2", and the two differ only by letter case.

My plan is to rename the locals and change nothing else. e1 becomes epsilon1 and e3 becomes constant, matching the parameter keys they come from. name2 becomes number, since it comes from "NUMBER" and feeds setNumber. In UTM terms, 38 is the longitude zone number and 'N' the latitude band letter, so Z and d become longitudeZone and latitudeZone. ccs and ccs2 become latitude and longitude, which is what latitudeValue and longitudeValue return. The casts, the intValue truncation of endTick and constant, the UTM.valueOf and utmToLatLong calls, and the order of arguments to setX, setY and the Location constructor all stay the same.

I could instead pull the duplicated zone setup and conversion into a shared helper, or turn 38 and 'N' into constants. The duplication invites that. But it would change structure, not just names, and a review of a pure rename stays trivial only if nothing else moves. So I keep the two conversion blocks in place with matching names, which at least makes the duplication obvious for a later cleanup. The same rule covers the existing mapping in which setX receives latitude and setY longitude. I only rename the arguments so that mapping is visible. Whether it is right is a separate question.

The main risk is a name collision. Before settling on number, latitude, longitude, constant and epsilon1, I need to check that nothing in the same scopes already uses those names. The method already has locals called name, p, x, y and z, and shadowing or redeclaring one would either fail to compile or quietly rebind a value. The assignment to NewWilsonModel.Constant is fully qualified, so the local constant cannot be mistaken for the static field. I will also update the nearby comments where they name a variable, so they do not keep pointing at the old names.

The same clean-up belongs in the sibling classes, since unclear names appear there too. In WilsonAgentModel the loop variable ccc should become canal. In ShapeFileLoader the returned list called map should become features. In NewWilsonModel, alphaCal, betaCal and numDe should become attraction, total and share. In CityOutputter, cc and ll should become edgeCount and lineCount, and the poly parameters should become cities and canals. Each of these is also rename-only.

Because nothing observable should change, a test should pin the current behaviour rather than anything new. It would load a small city fixture and check three things. Each City's X and Y equal the latitude and longitude from converting zone 38N. A city whose name is null or a single space is named after its NUMBER. NewWilsonModel.Epsilon1 and Constant hold the parameter values, with constant truncated to a whole number. The same test should check that a canal point produces a Location with the converted coordinates and its Z2 value. Passing both before and after the rename shows it is behaviour-neutral.